When the genre list loads, each genre has its artwork loaded, but nothing records how many members it has. The list should show each genre's member count, the same as the playlist list, and should not spend time loading artwork per row that nothing uses.

Today, for each cursor row, this loader builds a Genre and reads the Context from the observer's weak reference. It throws a NullPointerException if the observer or Context is gone, then calls loadArtwork and returns the genre. If loadArtwork returns a Bitmap, as the ArtworkSource interface declares, the result is thrown away here. So each row probably pays for artwork work the list never uses, while the genre's member count, which needs the same live Context, is never filled in. I want the genre list to match the playlist list query, which calls countMembers for each row with the observer's Context, so I swap the call and update the class doc and the inline comment to match.

The Context requirement stays. A collected Context still throws and aborts the whole list, so the caller gets null rather than a partial list. I still need to confirm that Genre actually has countMembers and what it fills in. The class name SongLoader does not fit a loader of genres, which is unclear, but renaming it is outside this task. A test should check that each loaded genre carries its member count, and that a cleared Context yields no list at all.